The approvals dashboard (menu 32) has only two tabs, one for pending event requests and one for pending expense requests. Homework that is waiting for approval cannot be reviewed there. A principal should be able to see pending homework on the same dashboard and approve or reject each item with a reason, just as they do with events and expenses.

Today the dashboard's pager adapter returns a count of 2. getItem builds a RequestListFragment with a "type" argument, EVENTS for page 0 and EXPENSES for anything else. getPageTitle picks between event_requests and expense_requests with a single two-way check. Homework approval is probably already handled by PendingActivityFragment in the approval package, which likely does the approve and reject work against v1/activity/approveReject. I would rather reuse that fragment as a third page than add a HOMEWORK type to RequestListFragment, since RequestListFragment is built around events and expenses.

So the count becomes 3. getItem returns a new PendingActivityFragment for position 2 before the bundle logic runs. That leaves pages 0 and 1 as they are, with the existing "position == 0" check still sending page 1 to EXPENSES. The title needs a three-way choice that adds a homework_requests string, and that string resource still needs a look. The class comment should also mention the new tab. A test should open menu 32 as the principal and switch the pager to item 2. It should find the PendingActivityFragment among the child fragments and check that the first row shows the homework text. It should then reject with a reason and assert that activity_id, status "2" and the reason are sent.